The composable lambdas in CardDetailsContent return the unit value through an import of b6.Unit, using its field a. Other lambdas across the app do the same through b6.z_2.a or b6.Unit.INSTANCE. That is three spellings of one concept, and none of them is the standard Kotlin Unit singleton. I want every branch of this lambda to return kotlin.Unit.INSTANCE, consistent with the rest of the codebase, which is moving to the same form. Callers of these Function-style interfaces should get the real Kotlin Unit. The drawing behaviour of each branch must stay exactly as it is.

CardDetailsContent's invoke method switches on a kind value. Cases 0 through 4 each draw something: a red icon at size 30, a size-22 icon, a circleIcon in brand and attentionTint, or an icon in brand at default size. The default branch renders a "?" in brand color with the headline style. Every branch ends with return Unit.a, where Unit is imported from b6. The same idea appears elsewhere under other names, such as b6.z_2.a and b6.Unit.INSTANCE. That spread makes the code harder to read. Anything that compares against or relies on kotlin.Unit may also not line up with this value.

The smallest fix is to change the import to kotlin.Unit and make each return statement Unit.INSTANCE. In the other files I write the fully qualified kotlin.Unit.INSTANCE instead. Either form gives the same value, and here keeping the import keeps the six return statements short. I am not going to add a shared helper constant or wrapper for the unit value. The goal is to use the standard singleton directly, not to create a fourth alias.

There are six return points, one per case plus the default. I need to catch every one, because a single leftover Unit.a would stop compiling once the import changes. The early-skip paths, where composer.C() is true and the composer skips, fall through to the same returns, so the switch needs no other changes. The return type of invoke should already accept Object or kotlin.Unit. That still needs a look against the ComposeBlock interface, to be sure nothing expects the b6 type specifically. Many other lambda classes (TablesPracticeContent, BoardContent, PauseButtonContent, UnitLabel, CountLabel and more) need the same replacement so the codebase is consistent. After that, a search for remaining b6.Unit and b6.z_2 references will show whether those classes can go.

A test should call each case of the lambda with a skipping and a non-skipping composer. It should check that the return value is the same instance as kotlin.Unit.INSTANCE, and that the composables drawn for kinds 0 to 4 and the "?" fallback do not change.